In SelectTargetWizardView, initButtonColors names its locals c1 and c2. The value picked between them is called contentColorId, but it is a resolved color int, not a resource ID. Anyone reading or changing the button theming has to trace each value back to work out what it holds. The names should say what each value is. How the buttons look must stay exactly the same.

initButtonColors reads the main and secondary dynamic colors from BrandingColorFactory into c1 and c2. If UIUtils.isColorDark says the main color is dark, it uses the secondary color as the checked content color; otherwise it uses the main color. That value feeds the checked entry of the ColorStateList, with dark_gray_2 for unchecked. It also goes through ColorUtils.setAlphaComponent with alpha 153 for the ripple. The problem is the names. c1 and c2 say nothing, and contentColorId wrongly suggests a resource ID. Someone could plausibly pass it to ContextCompat.getColor a second time, which would be a real bug.

I'll rename them to mainColor, secondaryColor and contentColor. These match the factory methods and the existing comments, which already talk about the "main color" and "content color". I thought about pulling the dark/light choice into a helper, but the function is short and the comments explain it well enough. A plain rename keeps this a change with no effect on behavior. All three names are local to this function, so only their uses inside it need updating: the condition, its two branches, the state list and the ripple alpha call. Nothing changes at runtime, so no new test is needed. At most, an existing check that checked buttons take the secondary color on a dark main color, and the main color otherwise, should still pass.